The Live TV channel tests leave two behaviours without coverage. The first is the category popup from the main screen's top title. Picking the favourites category, adding a channel through its edit screen, and coming back should list that channel. The second is playback for a user subscribed to the channels' product: opening a channel's detail should start the preview stream of that channel. Today both could break unnoticed. These are core paths for subscribers, so the suite should pin them down against the fake EPG server. The existing detail test should still open the first channel as it does now.

Today the private helper `detail()` always builds its own main screen through `run.main()`. It then opens the Live TV tab, waits for `lv_channel` to fill, and opens the first row. That ties every detail test to the default login. To test a subscriber I need the same path but starting from a main screen that `run.login("09120000003", "pass12")` returns. The simplest route is to make the activity a parameter that defaults to `run.main()`. Existing callers stay unchanged, and the new test passes its own activity. The helper's comment notes that rows open their detail only once the currency rate is known, and that stays the helper's job.

For the preview test I expect `PlayerCore.getInstance()` to eventually hold a playable whose `playUrl` is the server's base URL plus `/media/live/101.m3u8`. Playback starts asynchronously, so I poll with `run.waitFor(20000)` rather than the default wait. I also put the request log in the assertion message, so a failure shows what the client actually asked for. That the account is a subscriber of the channels' product, and that the URL belongs to the first channel, depend on the fake EPG's data. Both still need a look there.

The favourites test drives the real UI. It clicks `main_top_title`, takes Robolectric's latest popup window, and clicks a row of `tv_category_listview`. Row 1 is favourites, which starts empty, and `edit_favourite_btn` opens the edit screen. On that screen I tap the first row's `favourite_all_channel_layout` in `all_channels`. Then I wait until `/EPG/XML/FavoriteManagement` appears in the server's requests before pressing `top_okBtn`, so the save is not racing the confirm. After that I pick row 0 and then row 1 again to force the favourites list to reload.

There are edge cases. The adapter's last row is a footer, so a single favourite shows as a count of 2. The popup only responds once the list has loaded, which is why I wait for more than one row and then sleep briefly. The test should pin down that the reloaded list holds exactly one channel, "News One".